Running a search on the document register screen makes the pager build every tab's list, including ones the user never opened, and each of them then loads data. Search should refresh only the tabs that already exist. Tabs opened later should pick up the keyword when they load.

Right now loadSearchResults loops over every position up to the adapter's count and calls vpRegister.adapter?.instantiateItem for each one. For a position that already has a fragment, this hands back that fragment. For a position that has none, it creates a DocumentInComingListFragment and adds it. That adds a fragment outside the pager's normal update cycle and sets off a search for pages nobody is viewing. I want a lookup that never creates anything. So I call supportFragmentManager.findFragmentByTag with the "android:switcher:<pager id>:<position>" tag, which I expect the fragment pager adapter to give its pages. The as? cast and the null-safe search() call then skip positions that have no fragment yet.

This relies on the adapter really using that default tag naming. I still need to confirm the adapter type and that it doesn't override item ids. The other search activities (incoming, NiZhi, outbound) make the same switch so they behave alike. It also needs checking that a list fragment reads the current keyword when it is first created, because a page that comes into existence later now depends on that. A test should search before visiting a tab, confirm no fragment exists for that tab, then open it and see results filtered by the keyword.